The shopping-mall backup page's web views, and the other in-app browsers, still enable the WebView application cache. That setting is deprecated and no longer does anything on current WebView, and it blocks building against newer Android SDKs. The screens should build and behave as before without it.

In ShoppingmalPageBak, both the main webView and slidingMenuWebView call setAppCacheEnabled(true). The calls sit among otherwise unchanged settings: file access, content access, no zoom, and cache mode LOAD_NO_CACHE. The HTML5 AppCache that this turns on has been dropped from modern WebView, and the setter itself is gone from the newest SDK, so keeping it probably stops the project from compiling once the target is raised. I am dropping both calls. I am not wrapping them in an SDK version check or calling them through reflection, because on supported devices the feature is dead and a guarded call would only keep unused code around.

The same pattern appears in ShoppingmalPage, NTHNewsBrowser, CommonBrowser, NTHAdsBrowser and NewsBrowser, so they all change together. I still need to search the rest of the project for remaining calls, and for related ones such as setAppCachePath. HTTP caching is not affected, since setCacheMode(LOAD_NO_CACHE) stays in place. Very old devices lose AppCache, which these pages probably never relied on. A check should confirm that the build succeeds and that both web views still load with the same settings.